When no XMPP account name is available, EpsInfoTask reports its failure with that null or empty name as the first argument instead of the request tag. Listeners then cannot match the failure to their request. The failure should carry the request tag like other results.

Right now, in run(), EpsInfoTask reads the username from XmppManager. If that name is null or empty, it builds the get_eps_info_failure message and calls notifyMessageSixArgs with nId as the first argument, then returns. The rest of the call passes ownerId, tag, callbackId, epid and error. So the one value that is always null or "" on this path lands in the first slot, where a listener probably expects requestTag. The existing comment even states this behaviour, as if it were intended.

The smallest correct fix is to pass requestTag in place of nId and rewrite the comment to match. The early return and the other five arguments stay as they are. I'd like a test that clears the username, runs the task, and checks that the dispatcher gets requestTag first, the failure string last, and that no request is sent. I should also check the other dispatch calls in this class to be sure they use requestTag the same way.